The variables adapter for ConfirmBookingModalQuery still imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from unclear short packages. It also calls opaque members such as writer.I0 and Adapters.d. The sibling variables adapters are moving onto the Apollo Kotlin 3 runtime API. This one should do the same, so that it compiles against that library and stays readable and consistent. The JSON it sends must not change.

Today toJson writes the field name through writer.I0("input"). It then wraps ConfirmBookingModalInput_InputAdapter with Adapters.d(adapter, false, 1, null) and serializes value.input with it. The imports point at dc and zb packages, so the file cannot line up with the Apollo-based code the other variables adapters are being moved to. I read I0 as the name call and Adapters.d as the object-adapter factory with defaulted parameters. The trailing 1 and null look like a default-argument mask, which leaves false as the flag that matters. I take that reading from how the code is used; its exact meaning is unclear. I move the imports to com.apollographql.apollo3.api and its json subpackage, call writer.name("input"), and build ObjectAdapter(ConfirmBookingModalInput_InputAdapter, false) directly.

I build ObjectAdapter directly rather than looking for an Adapters.obj equivalent, to match the sibling adapters. That keeps the buffered flag false, as before. The Adapters import is dropped and ObjectAdapter is added. fromJson lies outside what I'm editing, and I should check it still compiles against the new imports. A test should serialize a ConfirmBookingModalQuery and assert that the output has a single "input" key whose object matches what ConfirmBookingModalInput_InputAdapter writes.